Two test classes each carry an identical private helper that builds a stub IConnector for a named database. The copies can drift apart. Keep one shared helper that both the deploy-SQL-script page test and the snapshot test use, so the stub lives in one place.

Right now DeploySqlScriptCLPPageTest and SnapshotPersistableTest each hold their own private static connector(String db). Both set up a ConnectorProperties with the database as container and pick a random UUID. In SnapshotPersistableTest the helper hands back a Proxy that answers getProperties, getUUID and getName. Every other method returns false for boolean return types and null for the rest. I keep the copy in the deploy page test and make it the one everyone uses. That means making DeploySqlScriptCLPPageTest public, since it is package-private now and the snapshot test sits in another package, and making connector public. I also give it a short doc comment: it answers only what the compare wizard reads.

In SnapshotPersistableTest I delete the private copy and static-import connector from the deploy page test. The ConnectorProperties and Proxy imports then go unused, so I remove them. I keep UUID and the other imports because the class probably still uses them; I'll check. No behaviour should change. The existing assertions, such as the expected "./snapshot_hr.json ./snapshot_sales.json" file names, should still pass as they are.